Dialog fragments across the app pick their style with a bare literal 1 in setStyle, next to the AlertDialogTheme theme. Nobody can tell from the code that this means "no title". The named DialogFragment style should be used instead so the intent is readable and consistent everywhere.

In the trip form binding, the click handler builds a TripTimingDialogFragment, marks it non-cancelable, and calls setStyle(1, R.style.AlertDialogTheme) before showing it on the fragment's child fragment manager. The 1 is the value of DialogFragment.STYLE_NO_TITLE. Behaviour is correct, but the magic number hides that. The same literal shows up in many other places that open dialogs with AlertDialogTheme: the report filter presenters, login's forgot-password dialog, the OTP listener, the reminder close dialogs, vehicle group creation, driver password, the compliance filters, and trip schedule items. I'm replacing it everywhere rather than adding a project-local constant, because the framework already names this value and a second name would only drift.

This class doesn't import DialogFragment yet, so I need to add the androidx.fragment.app import. Several sibling files need the same import, and others already have it. Nothing changes at runtime because the constant's value is identical. There is nothing new to test beyond confirming the project compiles and each dialog still shows without a title.